The archive issues adapter still imports Issue2 and ViewUtils from old package paths and calls ViewUtils helpers by names that no longer match the shared utility the other adapters now use. It needs to point at the consolidated packages and helper names so the archive screen compiles and behaves like its siblings.

Right now ArchiveIssuesAdapter pulls Issue2 from app.client.main.data.model and ViewUtils from app.shared.core.lib.common.util.view. It loads cover images through ViewUtils.glideFor and passes ViewUtils.getYear(issue.date) to the click listener. The sibling adapters are moving to a single app.util.ViewUtils and app.data.model.Issue2. StaffAdapter and RecentlyViewedIssuesAdapter both now use glideWith for image loading, so this adapter has to follow or it will be out of step.

I am only switching the two imports and renaming the calls to glideWith and yearOf. The load, fitCenter and into chain and the click logic stay as they are. Keeping a local alias for the old names would just leave two vocabularies around. I still need to confirm that yearOf returns the same type and value getYear did, since onIssueClick receives it. A check should pin down that tapping an issue still reports the right key and year, and that covers still load.